The pair market fragment calls its list adapter, its listener interfaces and two base-fragment helpers by short, unclear names such as `d0`, `Z`, `p0`, `l0`, `f`, `P`, `Q`, `c0`, `g` and `f_2`. The rest of the market module is moving to the adapter library's descriptive API, so this fragment no longer matches its neighbours. It is also hard to read and probably will not build against the same adapter API. Bring it in line so it uses the same adapter and messaging API as the other market screens. Refresh, load-more, item clicks, the empty view and argument reading must behave exactly as they do now.

Right now `PairMarketFragment` wires its `PairMarketAdapter` through calls whose names say nothing. `d0(false)` runs before `presenter.refresh()` in the refresh listener, and `d0(true)` runs again in `showMessage` and `hideLoading`. `Z(1)` sets an animation, and `p0` registers the load-more callback that calls `presenter.loadMore()`. `l0` takes a `BaseQuickAdapter.f_2` with a method `a`, and `c0` installs the empty view. In `showPairs`, `f` appends data and then `P` or `Q` is called depending on `isLoadMore`. The item click uses a lambda passed as `BaseQuickAdapter.g`. Arguments come from `getBundleValue`, and toasts go through an inherited `showToast`.

The other market fragments are switching to the library's real names: `setEnableLoadMore`, `openLoadAnimation`, `setOnLoadMoreListener`, `setOnItemChildClickListener` with `onItemChildClick`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `setEmptyView`, and `OnItemClickListener`. `MessageUtils` is already imported elsewhere in the module for toasts. If this fragment keeps the short names, it probably stops compiling once the adapter API it builds against uses the descriptive ones. Even if it did compile, nobody could tell what `P` versus `Q` means.

I will rename in place with a one-to-one mapping, following what the sibling fragments do. I could instead add extension aliases that forward the old short names. That would leave the cryptic names alive and split the module into two styles, so I reject it. The item-click listener stays a SAM lambda, now typed as `BaseQuickAdapter.OnItemClickListener`; no explicit object is needed there. The child-click listener stays an anonymous object, overriding `onItemChildClick` with the same nullable parameters. Its early return when the item or the view is null is kept. For arguments I switch to `getArgumentOrDefault`, which is probably the base fragment's accessor name now; I still need to check it exists with the same `(key, default)` shape. For the toast I call `MessageUtils.showToast(msg)` directly and add its import.

The mapping must not shift any semantics. `getSymbol` still reads "currencyName" and `getCurrency` still reads "symbol", and the comment warns those keys differ. `showPairs` keeps its branch exactly as it is: `P` becomes `loadMoreComplete` on the `isLoadMore` path and `Q` becomes `loadMoreEnd` otherwise. `setOnLoadMoreListener` stays registered with `mRecycleView`, and `openLoadAnimation` keeps the literal 1. `showMessage` must still finish the refresh and re-enable load-more before the toast. `hideLoading` keeps its `notifyDataSetChanged` call. The empty view's click still triggers `refreshDelegate.refresh()`. The refresh listener is still set only after `mAdapter` is assigned, as the existing comment requires.

Outside this file, the same renames apply to `MarketFragment`, `ExchangeMarketListFragment` and `SearchAuthorFragment`. Those files also touch other things, such as the smart-refresh import, the market connection holder and the loading-view call. I will leave those to their own files and not pull them in here. I also need to confirm that `PairMarketAdapter` extends the `BaseQuickAdapter` that exposes these names, so that `getItem`, `addData` and the rest resolve.

A test should cover these behaviours:
- Triggering refresh disables load-more and calls `presenter.refresh()`.
- `showMessage` finishes the refresh, re-enables load-more and shows the toast text.
- `showPairs` appends the data, with `true` leading to load-more complete and `false` to load-more end.
- Tapping the empty view starts a refresh.
- `getSymbol` and `getCurrency` return the "currencyName" and "symbol" arguments respectively, or "" when they are absent.
- The project compiles.